The 收藏夹 tab test starts SCJ_Container on its own, with a bare intent. It never goes through the home screen, so it does not show that a user can actually reach the favourites from there. The test should open the favourites the way a user does: tap the 收藏夹 button on the home screen. It should also cover the case where a logged-out user is sent to log in first.

At present tabsSwitchWithTheirIcons calls Robolectric.buildActivity(SCJ_Container.class) with no intent. The tab and icon checks therefore run against an activity that nothing in the app launched. The test would pass even if the sysmain_scj button on SysMain were broken or launched something else. It would also pass if the button skipped the login gate. I want the test to begin at Server.home(), as the BkglTest change does with the 攻略园 tile, and to build SCJ_Container from shadowOf(main).getNextStartedActivity(). That way the extras the real entry point passes are what the container gets.

For the gate, I save MyApplication.userInfo, set it to null, and click sysmain_scj. I then wait with StubServerRule.await until a fragment tagged "upgrade" appears in the support fragment manager. That fragment is probably the login prompt. Next I restore the user and click again, and only after that do I take the started intent. That intent should come from the second click. Whether the first click could also queue an activity that getNextStartedActivity returns first still needs a look. The rest of the test is unchanged: note and topic tags, colours, icons. The test should pin down that a logged-out tap brings up the "upgrade" fragment and a logged-in tap leads to a working SCJ_Container.